The key-map screen's toggle between keyboard and MIDI mapping hides and shows its sections by passing bare numbers (0 and 8) to setVisibility. The same habit runs through other view code in the app. Readers have to decode those numbers, which needs an explanatory comment each time. The visibility calls should say which state they mean in the code itself, and the toggle's behaviour should not change.

In KeyMapVisibilityToggle, when checkedId matches R.id.btn_keyboard, the code sets keyboardSection and keyboardButtons to 0 and midiSection and midiButtons to 8. When checkedId matches R.id.btn_midi it does the reverse. The existing comment spells out that 0 is View.VISIBLE and 8 is View.GONE, and that the two pairs always get opposite states. The behaviour is correct, but the intent sits in a comment rather than in the code. I will use the named constants from android.view.View, which needs a new import here. The constants have the same values, so runtime behaviour is unchanged. The comment becomes redundant, but it does no harm.

I prefer this to a helper that toggles both pairs together. That would be a real restructuring, and I only want to make the intent readable. The same substitution goes into the other visibility call sites, such as the offline banner, the empty views, the preset rows and the action mode view. Where 4 appears it becomes View.INVISIBLE, and comparisons against getVisibility() use View.VISIBLE. Some of those files still need a check for whether View is already imported. A test should pin down that selecting each button leaves exactly its pair VISIBLE and the other pair GONE.